Picking a large camera photo can make the app run out of memory or stutter. This happens in the image preview screen, the full-screen image viewer and the ID-card upload on the personal authentication screen, because each one decodes the whole file at full resolution. Images should be loaded at a size suited to the screen, so that big photos show reliably without crashing.

Right now `ImagePreviewActivity`, `ImageViewActivity` and `PersonalAuth` each call `BitmapFactory.decodeFile(path)` with no options. A photo with a very high pixel count becomes a full-size bitmap even though the view can never show that much detail, and that is the likely source of the OOM. My plan is a first decode pass with `inJustDecodeBounds` to read `outWidth` and `outHeight`. I keep doubling `inSampleSize` while halving again still leaves both dimensions at or above the display's `widthPixels` and `heightPixels`, then I decode for real. Powers of two fit how the decoder subsamples. Checking both axes means neither side ends up smaller than the screen.

I put this in a single static helper on `ImagePreviewActivity` and use it from all three places, dropping their now-unused `BitmapFactory` imports. That avoids three copies of the same code. If the file can't be read, the bounds are set to -1, the sample size stays 1, and the final decode probably returns null, the same as before. Small images keep a sample size of 1. A test should cover a large image that decodes downscaled, a small image that stays unchanged, and a missing path.